Model parsers such as TXIMNoticeCampus still read their fields through the duplicate helper JsonUtils2 instead of the JsonUtils helper. Having two parallel JSON utilities is confusing and lets them drift apart. Every model should parse through the single JsonUtils, with no change to the values it produces.

TXIMNoticeCampus parses its campus notice by pulling id with getLong (default 0L), and logo and name with getString (default ""), all through JsonUtils2. A whole group of other models do the same kind of field reads through JsonUtils2: the campus, area, classroom, class, course-system, address, file-upload and lead-check models. So this file is one piece of a rename that runs across the whole project. I switch the import and every call site to JsonUtils and keep the keys and defaults exactly as they are, so parsing does not change.

I need to check that JsonUtils has getLong, getString and getInt with the same signatures, and probably the same null and missing-key handling, before I drop JsonUtils2. Other files beyond the ones I have listed probably still import it. A test should feed in full, partial and empty campus JSON and check that the defaults come back as 0L and "".